The detail page's code is hard to follow. Its four header and button rows are called header1 to header4 and button1 to button4, though each is a fixed group: tuner, stream, input, setting. The button handler uses a one-letter variable for the code and passes bare numbers such as 101, 100 and 40 to the selection screens. The call that keeps the screen from dimming is named as if it refreshed a service. I want names that say what each thing is, so the next person can change this page safely. Behaviour must stay exactly the same.

Today onCreateView builds four HeaderView and ButtonView pairs, named header1 to header4 and button1 to button4, with ids 100 to 400 and 1000 to 4000. It then passes them to setHeaderColors, setButtonColors and setButtonLabels, because getView() is still null at that point. The three helpers have their own parameter names, headerview1 and button1 and so on. The order of the headers in the layout is fixed by the order of the addView calls, and their string resources name them tuner, stream, input, setting. So the numbers carry no meaning that the group names would not carry better.

onButtonPressed reads RemoteConstants.INPUT_TABLE[selected].code into t and keeps a restart_activity flag. Its first call is mainActivity.refreshService(). Code 41 opens either the preset select or openValueSelect(101), code 40 opens openValueSelect(100), and code 30 opens openInputSelect(40). Those literals are the real problem: they are a value-select mode and a request code. Nothing ties them to the receiving side, and a change in one place would silently break the other. The flag also does not restart an activity. It decides whether selectMainPage(true) runs at the end. Only codes 27 and 32 clear it.

My plan is a pure rename. In the fragment I rename the locals and parameters to tunerHeader, streamHeader, inputHeader, settingHeader and tunerButtons through settingButtons, with the same names in all three helpers so each slot reads the same everywhere. t becomes code and restart_activity becomes showMainPage. The literal 101 becomes ValueSelectActivity.MODE_FAVORITE, 100 becomes ValueSelectActivity.MODE_SOUND_PRESET, and 40 becomes MainActivity.REQUEST_INPUT_SELECT. refreshService becomes resetDimming, because what it does is poke the ScreenDimmer. On the activity side the field named service becomes dimmer, and the REQUEST_VALUE constants get names for what they open. I am not changing the view ids or the INPUT_TABLE codes compared in the if chain, or the "BB1_BUTTON_1"-style keys written in setButtonLabels. The comment says the ids must stay unchanged because lookups depend on them, and the codes and keys are the protocol with the handler. Giving those numbers names too would touch far more than this page.

The main risk is that a named constant does not hold the number it replaces. MODE_FAVORITE has to equal 101, MODE_SOUND_PRESET 100, and REQUEST_INPUT_SELECT 40. REQUEST_INPUT_SELECT especially needs checking, since REQUEST_BUTTON_SWAP is already 41. I must also make sure onActivityResult and ValueSelectActivity compare against the same constants, not against leftover literals. resetDimming has to be the old method renamed, with its body untouched. It still runs before any navigation, for every code, as the comment says. Any other callers of refreshService, or of the renamed REQUEST_VALUE constants, need updating too. The compiler will catch those, but the import of select.ValueSelectActivity has to be added here.

Along the way I will tidy small things in the other files: a doubled semicolon after getViewPager(), an intent variable in the zone-settings opener named openSoundSettings, and a catch variable e1. None of these affects behaviour.

A test should pin the mapping from each code to its action. Code 41 opens the preset select under FAVORITES5 and value-select mode 101 otherwise. Code 40 opens mode 100, and code 30 opens input select with request 40. Codes 24, 29, 25 and 31 open their screens. Codes 27 and 32 send their key and do not call selectMainPage. Codes 22 and 23 send their key and then reload the main page. A test should also check that the dimmer reset happens first for every code, that the headers and buttons keep ids 100 to 400 and 1000 to 4000, and that labels still land on the same buttons and slots.